The customer screen tests read the customer's name by looking up `customer_name` anywhere in the activity. The details tab also has a view with that id, so the lookup can pick the wrong one. Assertions about the header's name then become ambiguous or flaky. The tests should check the name in the header specifically and, where it matters, also check the details tab's copy.

Right now, `text(customer, R.id.customer_name)` probably resolves to whichever view with that id is found first. `CustomerActivity` shows the name in its header, and the details tab shows a `customer_name` of its own. The details tab may fill later than the header, or not be inflated yet. So an assertion meant for the header, like "Maria Silva" just after opening, or "Paulo Editado" right after the edit result comes back, may really be reading the tab.

I want to scope the lookup to the header. I'll use a shared `ClinicTestCase` helper, `headerName`, that finds `R.id.header` and then finds `customer_name` inside it. Giving one of the views a new id would mean changing the app, and ScheduleJobsTest also opens `CustomerActivity` and checks the name. A helper in the base class fixes both test classes with the same call.

In the edit test, the header updates right away from the result intent. The details tab refreshes only after the reload, which the test already waits on with the `email_text_contact` wait. So after that wait I'll also assert the tab's `customer_name`. That pins down both the immediate header update and the tab's reload.